Incoming messages are built as the wrong kind. The type codes in the message factory's switch do not match what providers actually send. Images show up as forwards, audio as images, files as video, and so on. Each built-in type code should produce its correct message class so conversations render properly.

Right now MsgFactory works out msgType from provider.getMsgType(). If the feature is disabled and the code is not above MAX_BUILTIN_TYPE, it becomes UNKNOWN_TYPE. The switch then maps the code to a class. Several of those mappings are shifted. Code 1 yields ForwardMessage, 3 yields ImageMessage, 4 yields EmotionMessage, 5 yields AudioMessage, 6 yields VideoMessage, 501 yields FileMessage, 12 yields CardMessage and 13 yields RedPacketMessage. The correct assignment is 1 for image, 3 for audio, 4 for video, 5 for emotion, 6 for file, 12 for red packet, 13 for forward and 501 for card.

I'm only re-pointing case labels. Case 0 (TextMsg), 10, 11 (TextMessage), 200, 203 (RecalledMessage) and the default branch stay as they are. The labels are raw literals, so I still need to check other places that compare or produce these numbers, like senders, feature flags and isFeatureEnabled keys. Those probably assume the same corrected values.

A table-driven test should pin down the factory. For each code it should return the expected class, with the feature enabled and with it disabled.